Submitting a rating review hands its results back on a main-thread scheduler obtained through an unclearly named helper, `tg.a_2.a()`. The same kind of call in other sign-up, report and partner screens has the same problem. It should say plainly that results come back on the Android main thread. That makes the threading easy to check and keeps it the same across screens.

Today the rating submission in this binding builds `request` from `reviewRepository.postReview(currentQuestion, filteredAnswers)`. It calls `observeOn(tg.a_2.a())` and then wraps the result twice in `bh.g_2`: once with the `RatingSubmittedObserver` callback, and once with the `PostReviewLoadingReset` finally-style action. Callbacks then update view-model state and fire a toast, so they have to run on the main thread. Nothing at the call site makes that clear, because the helper's name tells a reader nothing.

I'll name `AndroidSchedulers.mainThread()` directly, fully qualified, and leave the wrapping chain, the `ah.e_2` observer and the jobCleaner handoff untouched. I'm not adding a new provider, since that would just be another layer of indirection. The observeOn calls in the other sign-up, report and partner bindings, some of which use `SchedulerProvider.scheduler()` or `UiSchedulers.mainThread()` rather than `tg.a_2.a()`, get the same change, and unused scheduler imports come out there. I still need to confirm that `tg.a_2.a()` really returns the main-thread scheduler so behaviour does not change. A test should check that the rating success and loading-reset callbacks run on the main looper.